The image list view's paging code builds up compiler noise and is hard to read. When a summary page comes back, cached or fresh, the response data is cast to JSONObject before being wrapped, even though the call result probably already carries that type. Inside the per-image loop, the item is named kJsonObject1, which shadows the page-level kJsonObject in meaning and makes the two easy to confuse. I want this code cleaned up so it builds without redundant-cast warnings and reads clearly. Paging, image loading and click behaviour must stay exactly as they are.

In the lifecycleScope coroutine, the view calls repository.genericGetNetworkCall(summaryURL) and handles two branches, CallResult.Success and CallResult.Cached. Both do the same thing. They wrap result.data in a TaKJsonObject after casting it to JSONObject. They read nextPageUrl, which becomes null when missing, so the next trigger sends no request. Then, on the UI thread, they walk the "images" array. For each item they create an ImageView and load the "image" URL with CenterCrop if it is non-empty and the activity is alive. They add the view to the FlowLayout and wire a click handler. The handler comes from the "onClick" presence, or else falls back to a top-level "controller". In both cases the index is attached as a string.

The cast on result.data is probably redundant now. The call result's data is most likely already typed as a JSONObject, so the compiler flags the cast as unnecessary. The other call sites I'm touching in the same pass follow the same pattern: multiPdf passes response.data straight into TaJsonObject, and several controllers drop casts to TaKJsonObject on jsonObject.get(...). I'll remove the cast in both branches here rather than keep it "for safety". If the type were actually wider, dropping the cast would fail to compile instead of failing at runtime. The build itself will confirm the assumption.

The loop variable kJsonObject1 is the other problem. It sits right next to the page object kJsonObject, and the trailing digit says nothing about what it holds. I'll rename it to imageItem in both branches. That touches every use in the loop body: the "image" lookup, the "onClick" lookup, the "controller" fallback, and the setJsonString call that builds the click data. I considered folding the two near-identical branches into one shared helper, since the duplication invites exactly this kind of drift. But that is a structural change with more risk than this cleanup warrants, so I'm leaving it alone and keeping the edits mechanical and symmetric.

Behaviour has to stay identical, including the quirks the comments already describe. The index still restarts at 0 for each page, because it comes from forEachIndexed over that page's array. The onClick variant still stores the index as a String via index.toString(). A missing nextPageUrl still ends paging. The isDestroyed and isFinishing guard around image loading stays unchanged. The rename must not capture any outer name, and imageItem does not collide with anything in scope.

There isn't much new to test, so the aim is to guard against regressions. A test should feed a page response with a nextPageUrl and a few images, some with "onClick" and some with only "controller". It should check that one ImageView per item lands in the FlowLayout, that click data carries the string index starting at 0, and that a response without nextPageUrl leaves it null. It should cover both the Success and Cached branches, since I'm editing both in parallel.